HttpUtils and many other classes across the v20 code base still depend on StringList from the external com.cyteto.bsmcommons package. We want every use to point at the StringList in com.cyteto.v20.util, so the v20 code stops depending on bsmcommons for this helper. The HTTP response and request dump helpers must keep producing the same human-readable output.

HttpUtils has four dump methods, two for HttpResponse and two for ServletRequest. The String-returning ones build a StringList joined by "\n", pass it to the overload that fills it, and return its toString(). Here the type is always written fully qualified as com.cyteto.bsmcommons.StringList, with no import. So the import-swapping done elsewhere in the project misses this file, and I have to edit all four places by hand. I'll keep the fully qualified form and not add an import. That keeps the change small, and a short name might clash with something imported in this file, which I haven't checked.

The two-argument dump methods are public, so callers that pass their own StringList have to switch types as well. I still need to search the project for any remaining bsmcommons.StringList reference, qualified or imported. The v20.util class probably offers the same delimiter constructor, add and toString, but I should confirm that, along with whatever else callers use. A test should dump a mocked response and request and check the output is newline-separated, e.g. that it holds the "Status code: " and "Protocol version: " lines.